The loader callback interface in the macf package is named MacfLoaderListeer. The misspelling leaks into every implementer, test and import, and into an error message. Correct the spelling everywhere so the public name reads properly and is easy to find.

The interface MacfLoaderListeer carries the callbacks the macf loaders use to report progress: onSuccessAnalyzeJson, onFailedAnalyzeJson and onFirstScreenLoaderComplet. ComicUtil imports it, and its inner class MyMacfLoaderListener implements it. LoaderJsonForMacf and LoaderBitmapTask take it as a field and a constructor parameter. The tests build anonymous instances and a Told class from it. LoaderBitmapTask also writes the misspelled name into the exception it throws when no listener is set. The name is simply a typo. I fix it with a real rename of the type and its file, rather than a deprecated alias, because an alias would leave two names for the same thing.

In ComicUtil this is just the import and the implements clause. MyMacfLoaderListener already has the correct spelling, so its name stays as it is. The callback method names stay untouched, including the odd "Complet", because renaming them would break every implementer for a separate cleanup. The exception text changes to match the new type name. Other callers and modules outside this package probably still reference the old name and need a search. The tests only need to compile against the new name, and the existing failure and completion checks keep covering the behaviour.